Screens and use cases that deal with account state cannot get what they need from the user repository. They cannot ask for the user's status as the server sees it together with any email verification still pending. They cannot ask for the pending verification for a given email. They cannot re-establish a session from the saved login, or end it cleanly when no login is saved. They also cannot record whether a purchase was linked automatically. Callers need these answers in the same Loading/Success/Error shape the use-case layer already consumes, so they can drive UI state consistently.

Today the repository exposes `getUserFlow`, which filters `currentUser` for non-null values, and suspend calls such as `updateUser` and `migrateAnonymousUser`. Those calls return the repository's own `Result` through `call`. Reference codes for pending email verification are already kept in preferences under `KEY_REFERENCE_CODE` plus the address. However, there is no reader for them, and nothing combines them with a server check. So callers either go without this information or would reach into preferences themselves.

I'll expose the new queries as cold `flow`s that emit `app.usecase.Result.Loading` first and then a single outcome. That is the shape the use-case layer works with. I'm deliberately not returning the internal `Result` here, because that one has no loading state. For the status check I call `fetchUser()`. On failure I turn the exception into a `StatResultV2` using the code from `NetworkErrorException.resolveStatus`, so the errors match elsewhere. On success I emit the stored reference code. Null is a valid success here, since having no pending verification is a normal state. The dedicated pending-verification query is different: its caller asks specifically for a code, so a missing one becomes an error with stat 461, which I'll keep as a named constant. Both queries share one private reader so the preference key format stays in one place.

For `refreshSession`, not forcing while a user is already known returns immediately. Otherwise I look up the saved login params. With none saved, I clear the session token in `InternalNetwork` and set `currentUser` to null, so the app doesn't keep a stale identity. With saved params I reuse `login`. The auto-link flag is written with `commit()` rather than `apply()`, so the caller learns whether the write succeeded.

Tests should pin down several things. Each flow's first emission is Loading. A failed `fetchUser` yields the resolved status code. A missing key yields Success(null) from the status flow but error 461 from the pending-verification flow. `refreshSession(false)` does nothing when a user exists. `refreshSession(true)` with no saved login nulls both the token and `currentUser`. Callers still need wiring to these entry points, which I'll check separately.